The event that tells the junk-clean view which header color to use is named and read as a "level", but it actually carries a color from StatusColors. That misleads anyone reading the code. The event type and its accessor should say plainly that the value is a color.

Today JunkScanView computes a value with StatusColors.getInstance().colorForSize(scannedSize / 1024) and posts it wrapped in a LevelHolder. JunkCleanView subscribes to LevelHolder, reads getLevel(), and passes the result straight to stickyController.setColorAll. So the value is a color from end to end, and "level" only appears in the naming. I'll introduce a plain ColorHolder with getColor(). The handler becomes onEventMainThread(ColorHolder) and keeps calling init() before setColorAll, so stickyController still exists if the event arrives before the view is shown. The poster in JunkScanView switches to new ColorHolder(...).

EventBus dispatches by event class, which means the producer and every subscriber must move to the new type together. A LevelHolder left on either side would silently deliver nothing. So I need to search for any other LevelHolder posters or subscribers and either migrate them or confirm there are none before I delete the old class. Behaviour should not change. A useful test posts a ColorHolder and checks that setColorAll receives exactly that int, including when the view has never been shown.